The data classes each have getters that take a boolean and either fall through to the default-initialising getter or hand back the raw field. The meaning of that boolean is the same everywhere, but its parameter name is not. In this class it is a bare `b`. Elsewhere it is `bInit`, `nullFlag` or `nonNull`. This makes the overloads harder to read and document, and it is easy to misread which value returns the raw field. I want one descriptive parameter name for this flag across all these classes, with no change in behaviour.

In `AssignedUser80`, each overload works the same way. That covers `getAssignID(boolean)`, `getAssignedUserGUID`, `getAssignedUserName`, `getStateID`, `getStateValue`, `getUserNotes`, `getTags` and `getMetaInfo`. When the flag is true, the overload calls the no-argument getter. Otherwise it returns the field directly. The no-argument getters probably fill in a default when the field is null. The comments in the sibling classes describe it that way, so that is my working assumption. The parameter is called `b`, which says nothing about any of this.

The other classes follow the same pattern under different names. `SETaggingRequest` uses `bInit`, `ResultItem80` uses `nullFlag`, and `vmDisk` uses `nonNull`. `nonNull` is arguably misleading: true means "initialise", not "assert non-null". I'm settling on `init` because it names what true does: it triggers the initialising getter. That reads correctly in every class.

I'm renaming the parameter, not changing the methods themselves. Splitting each overload into two named methods, or dropping the boolean form, would break callers. A parameter rename in Java keeps signatures, overload resolution and serialization unchanged, so no call site needs touching. Javadoc that mentions the old name has to follow it. The `SETaggingRequest` notes and the `ResultItem80` and `vmDisk` comments should refer to `init` afterwards. I'll leave the existing comparisons alone, including the `init == true` style here, so the change stays purely a rename.

The edge case is an identifier collision. If any class had a field or local named `init` inside these methods, the rename would change what the name refers to. In this class the overloads use only capitalised fields and `metaInfo`, so nothing collides. The remaining classes still need a look.

The tests don't need to change. The existing ones should show both branches unchanged: true returns the initialised value, and false returns the raw field, which may still be null.